The merchant logo loading in CashbackMerchantsAdapter uses cryptic one- and two-letter Glide method and class names (f0, k, r0, q). Nobody can tell what the call does. It should read with Glide's real placeholder, error and fit-center names, and the image behaviour should stay the same.

When onBindViewHolder binds a row today, it loads merchant.small_image through ImageLoader.with(context). It chains f0 and k, both with R.drawable.ic_placeholder_image, then r0 with a new q, and finally into holder.ivMerchant. These names carry no meaning. The matching Glide names are probably placeholder, error, transform and FitCenter, judging by how the related adapters and the cashback product detail screen map the same calls. So I'll rename them in place and swap the import of bitmap.q for bitmap.FitCenter. The chain order and the placeholder drawable stay as they are.

I'm not changing behaviour or adding a helper, because the other call sites get the same plain renaming and this one should match them. The risk is mapping a name wrongly, for example mistaking k for something other than error. That would change what shows when a logo fails to load. I'll check that the project compiles against real Glide, since the old names would no longer resolve. A quick manual check should confirm that a broken URL still shows the placeholder and that logos are fit-centered.